Today the app-update flow is only checked up to the point where the home screen offers an update dialog showing the new version. Nothing verifies what happens after the user accepts. When the backend marks an update as forced, the dialog should not be dismissible. Tapping update should show download progress until it reaches 100% and then close. The APK should be saved to the expected download location, byte-for-byte identical to what the server serves. Without this, a broken download or a dismissible forced update could ship unnoticed.

The current UpdateTest only builds TabHomeActivity, waits for the "UpdateHelper" DialogFragment to show, and checks that tv_version mentions 1.3.0. The forced path is never covered: whether ib_close is hidden, and whether btn_update actually downloads anything. The fake backend probably needs a forced flag on its app state so the test can set `backend.state().app.forced = true`. It also needs to serve the APK bytes under `apk/moerlong-1.3.0.apk` on the BASE_URL host. Both still need checking, and adding them if missing, in the backend test support.

I want an end-to-end test through the real UI rather than a test that calls the downloader directly. The regressions I care about sit in the wiring: the close button visibility, the click handler, the progress dialog, and the file path. Under Robolectric the progress dialog is a plain Dialog and not a fragment, so I find it through ShadowDialog.getShownDialogs() and look for a progress_indicator TextView reading "100%". That text is probably written as the percentage followed by "%", which I should confirm in the download code.

The file lands under external storage in mxs_download. Its write may finish slightly after the progress hits 100%, so I wait with runUntil for apk.isFile before comparing bytes. Then I compare it against a fresh fetch from the backend URL with assertArrayEquals, which catches truncation and wrong-file bugs. The test also pins the forced dialog's ib_close at View.INVISIBLE rather than GONE, exactly as the layout is expected to behave.